On RecyclerView versions that no longer have the `mEatRequestLayout` field, the forced synchronous layout in `ExRecyclerView` silently does nothing. A stack trace is logged and `dispatchLayout` is never reached. The override should still reset the request-layout state it can find and lay out immediately, whichever RecyclerView version the app is built against.

The method walks up to the `RecyclerView` class and looks up `mEatRequestLayout` by reflection. It tries to set it to false, falls back to 0 for versions that keep it as an int counter, then moves on to `mInterceptRequestLayoutDepth` and finally invokes `dispatchLayout`. The `getDeclaredField` call sits outside the inner try, so on a version without that field the NoSuchFieldException escapes to the outer catch. Everything after it is skipped: the depth reset and the `dispatchLayout` call itself. That defeats the method on exactly the newer versions the depth field exists for.

I'll move the field lookup and `setAccessible` into a try of their own, with the boolean-then-int attempt nested inside. A missing or unsettable `mEatRequestLayout` then gets logged and execution falls through to the rest. I won't widen the outer catch or restructure the whole method, because the later lookups should still abort if `dispatchLayout` can't be found. The comment before `dispatchLayout` currently says any lookup above aborts the call, which will no longer be true, so I'll reword it. The `mInterceptRequestLayoutDepth` block probably needs the same tolerance for older versions that lack it, and that still needs a look.

A test should pin down three things:
- Against a RecyclerView version without `mEatRequestLayout`, `dispatchLayout` is still invoked.
- Where the field is a boolean, it ends up false.
- Where it is an int, it ends up 0.